When a customer taps a dealer in the preferred-location list, the form does show that dealer afterwards. What is not checked is whether the message the form sends also carries it. The test only compares the label with whatever the dealer lookup returns, so a form that displays one dealer and submits another would still pass. The wanted outcome is a test that sends a real message from the form and confirms the back end receives the tapped dealer as its location.

Today the test preferredLocationTapStoresTheLocationForTheForms switches the app to the default_location mode so the form shows its location button. It taps "Example Honda Northside" in the selector, pauses and resumes the form, and checks the label. It then asserts that the label equals DealerData.getDealerOrDefault(selector).name. That ties the display to a lookup helper, not to what leaves the device. The click listener is also moving from setPreferredDealerId with a parsed integer to setPreferredDealer with the dealer's id string. That makes the old comparison even less meaningful, because a lookup helper could agree with the label while the form's send path reads something else.

I want the test to go end to end instead. After the resume, it fills the required first name, last name and phone fields and triggers menu_send. It then waits until the fake center has a received_message record and asserts that its location_id is "Example Honda Northside", the same text the label shows. It is worth noting that the field holds the dealer's name, not a numeric id. The wait matters because the send runs off the main thread. The DealerData import becomes unused and goes, the method now throws Exception for the waiting helpers, and the new name says what is actually pinned down.